The network model classes, including UserPerformanceResponse, mark their JSON field names with an unclear annotation, `E5.c_2`, instead of Gson's standard one. Field-name mapping should use the recognizable Gson annotation so the JSON keys are clear and dependable, with every key string left exactly as it is.

UserPerformanceResponse maps its four properties through `@c_2` from `E5`. It is unclear what that annotation is, so whether Gson actually honors it needs a look. The mapping matters most where the key differs from the property name. Here `defectErrorsAtWarehouse` feeds `errorsAtWarehouse`, and similar mismatches exist elsewhere: `imageUrl` feeds `url`, `products` feeds `data`, and `id`/`name` feed `warehouseId`/`warehouseName`. If the annotation is ignored, those fields come back as defaults or null.

I'll switch to Gson's `SerializedName` and keep each key string exactly as it is. I'm not renaming properties to match the keys, because callers use the property names. The same swap has to go across all the model classes, both Kotlin and Java, and `E5.c_2` may then be unused, which still needs checking. A test should deserialize JSON with `defectErrorsAtWarehouse` and check `errorsAtWarehouse`. It should also check that `notActivated` falls back to false when a constructor call leaves it out.